The "posted ... ago" text on the job details screen is wrong or breaks for some job postings. The server sends timestamps in UTC, but they are read in the device's own zone, so the relative time is off by the user's UTC offset. Timestamps without milliseconds make parsing throw. The screen should show a correct relative time for UTC timestamps with or without milliseconds. When the timestamp can't be read, the text should be empty.

Right now JobDetailsLoader builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and calls parse(postedDate). The quoted 'Z' only matches the literal character, and the formatter's zone is left at the device default, so a UTC instant is read as local time. Any string without the millisecond part makes parse throw instead of yielding null. The existing date?.time ?: 0L fallback therefore never covers that case, and if it did, passing 0 would show a span back to the epoch rather than nothing.

I'll set the formatter's timeZone to UTC and try two patterns, the millisecond one first and then the one without, using firstNotNullOfOrNull. Calling parse with a ParsePosition(0) returns null on failure instead of throwing, so unparseable input simply moves to the next pattern. If neither pattern matches, postedTimeAgo becomes "" and getRelativeTimeSpanString is never given a bogus 0. I keep the two-pattern list rather than switching to a different date API so the change stays within what this code already uses. Tests should pin that a ".SSSZ" string and a plain "ssZ" string parse to the same UTC instant regardless of device zone, and that garbage input yields "" without an exception.